The healing code in the armor-worn procedure is cluttered. It has a redundant wrapper block and a second entity check inside the health calculation, with a needless float cast. It should read cleanly and still restore 1 health under the same conditions.

Right now, when the earlier conditions hold, the Google chestplate and helmet are worn and GoogleTimer2 is 0, the procedure opens a bare block and copies entity into _ent. It pattern-matches that copy to a living, alive _entity. Then it computes the new health with a second instanceof test that falls back to -1, adds 1, and casts the result to float. The fallback can never fire, because we are already inside the LivingEntity branch. The extra local and the cast add nothing either, since getHealth already returns a float.

I'll test entity directly as a living, alive _entity and call setHealth on its own getHealth plus one. The outcome is the same: +1 health, and only for a living, alive entity. The amulet tick procedure carries the same pattern, so I'm applying the same cleanup there. A test only needs to confirm that health still rises by 1 when the armor condition holds and the timer is 0.